The ADCB touch points screen builds its page-data request with a form builder from an in-house network module, and it imports a rounding helper from an outdated package path. Payment kit code is moving to okhttp form bodies so the request types match what the Retrofit payments service expects. This view model should follow, so it compiles against the shared networking setup and can be tested with standard tools.

Right now fetchPageData in ADCBTouchPointsViewModel starts a FormData.Builder from the network package. It fills it through PaymentHandler.addToForm with amount, credits_used and card_token, then passes it on to the repository. Nearby payment kit code is switching from DefaultFetchRequest to okhttp3.FormBody. TopUpWalletUtils already returns FormBody from its request builders, and TopUpWalletRepository takes FormBody. So PaymentHandler.addToForm probably accepts a FormBody.Builder now, and ADCBTouchPointsRepository.getTouchPointsData probably wants a FormBody. The new repository test calls it with one. The fix is to build a FormBody.Builder here. I should not add an adapter around the old FormData, because that would keep two form types alive.

The roundToTwoDecimals import also has to point at app.util. The rest of fetchPageData can keep its field names and order, since only the builder type changes. I still need to check how the built body reaches the repository call lower in the method. The repository test already pins down the request path and the change from loading to success or error. For this view model, a test should confirm that the form carries amount, credits_used and card_token.